The image loader is named ImageLoader3, and the name says nothing about what it does. It should be renamed to ServerImageLoader, which says that it loads images from the server. Every call site should follow the new name and behave exactly as before.

Today PPTMenuAdapter loads each page thumbnail by calling ImageLoader3.loadImage with the item's image URL. Other classes call the same helper, including AppAdActivity, BannerNewsItemHolder, BookViewHelper and the cover adapters. The bare "3" doesn't say what the class is for, and I can't tell why it carries a number. ServerImageLoader names its job: fetching images from the server. The fix is a plain rename of the class, with every import and call updated. I'll keep the method signatures the same (loadImage, buildCoverUrl, getCoverUrl) so only the name changes and behaviour does not.

I won't add a forwarding alias under the old name. That would keep both names alive, and the vague one should go. So every reference across the project has to move at the same time, including the other files not listed here. After the rename I'll search the whole project for any remaining ImageLoader3 reference, because a missed one fails to compile. There is no runtime logic to test. A clean build is the real check, plus a quick look that thumbnails and covers still show up.